Several view-holder factories import binding and holder classes under alias names such as DashboardBannerBinding, TimetableLessonListItemBinding and ViewHolderFactory. The aliases hide which generated class is actually used and make searching harder. The code should refer to these classes by their real names.

Right now HomeFragment imports WebViewBindingBase under the name DashboardBannerBinding. It then builds the view-type 0 holder as BaseViewHolder<DashboardBannerBinding, HomeListItem> for the dashboard_banner layout. A reader would expect a binding generated for dashboard_banner, but the real type is the shared WebViewBindingBase. The timetable factory does the same with TimetableItemBinding. The average-calculator creator imports BaseViewHolder twice, once plain and once as ViewHolderFactory, so one type appears under two names in the same file. I drop each alias, import the class under its real name, and rename every use.

This is purely a rename. Type arguments, layouts, onBind and onClick stay as they are. The comment in HomeFragment about the onBind cast still holds, because the type is the same. Before finishing I should search the other changed files for any leftover alias uses. A clean compile is the main check. Existing tests for these adapters should pass unchanged.